When a report is submitted with a screenshot, the cropped screenshot file is deleted as soon as the image upload finishes, before the report itself goes through. If the report request then fails, the screenshot is gone and the user cannot resend. The file should be kept until the report succeeds.

Right now, once the image upload returns its URLs, the code builds the ReportReq.ImgUrlBean and immediately calls FileUtils.deleteFiles on cutImgPath. Only after that does it build and send the ReportReq with the description. So the local screenshot is removed while the report call is still pending. If that call fails, the user is still on the screen with nothing left to attach, and a retry can't include the image.

I'll move the deletion into reportResult, the success callback, before hideLoadingDialog, the toast and finish(). A comment there will explain why the file has to stay around until then. The failure path then leaves the file alone, so a retry probably works as long as the retry flow reads cutImgPath again. I still need to check that. A leftover file when the user abandons the screen after a failure is an accepted gap. A test should check that the file still exists after a failed report and is gone after a successful one.